Text-teaching screens render their title, bullet-point title, paragraph and bullet-point content through the personalized-feedback formatter, though this content is plain teaching text carrying HTML markup, not feedback. The screen should render that markup the way other HTML-bearing text in the app does, without depending on a feedback-specific helper. This matters because the text-teaching presenter and fragment are being moved onto a reworked presentation API at the same time, and the adapter should stop depending on a helper that belongs to a different concern.

The adapter binds four kinds of content. Title and BulletPointTitle set text on title_tv, which is looked up as a nullable TextView so a missing view is skipped rather than crashing, and then turn on uniform auto-sizing. Paragraph and BulletPoint set text on text_tv through the view holder. All four currently run their string through CommonPersonalizedFeedback.formatText. That ties a generic teaching layout to a feedback utility whose formatting rules may drift for feedback-specific reasons.

I'll swap each call for HtmlUtils.fromHtml from the same center.util package and replace the import to match. I'm choosing the shared HTML helper over writing a local Html.fromHtml wrapper in the adapter so that flag and API-level handling stays in one place. The nullable lookup, the auto-size calls and the text_tv binding stay as they are. The sibling fragment and presenter are migrating to the renamed presenter hooks (end, terminate, onBackClick, onForwardClick, the property-style agent and eventPool), but the adapter has no part in that. It only needs to keep compiling once the feedback helper is no longer used here.

Before switching, I still need to check that formatText did nothing beyond HTML parsing, such as placeholder substitution or newline handling. If it did, content that relies on that would render differently. A test should bind each of the four content types with a string containing simple tags such as bold text and assert that the resulting spans appear. It should also confirm that a Title or BulletPointTitle without title_tv does not throw.